The model classes, including the text preset, frame, frame collage and background category, still rely on a set of helpers whose purpose is unclear. These are the field-name annotation, the null and equality checks, and the hash combiner. That makes the models hard to read and ties them to code nobody wants to maintain. The models should rely only on standard, well-known libraries. The snake_case JSON keys must keep mapping to the same fields, and null-argument checks must keep their parameter names. Equality, hashCode values and Parcel format must behave exactly as before.

Right now `TextPreset` marks four fields with `@AlternateNames`, carrying the keys "zip_file_url", "image_thumbnail_url", "image_url" and "data". Null checks on constructor parameters, setters, `writeToParcel` and `Creator.createFromParcel` go through `r60.g(name, value)`. `equals` compares the reference fields with `r60.b`, and `hashCode` folds most string fields in with `Combiner.hashStep(value, hash, 31)`. The names `r60` and `Combiner` are unclear and carry no meaning for a reader. Whether `AlternateNames` is honoured by the JSON layer depends on code outside this class. That is the core problem: the class's behaviour hinges on helpers whose contracts have to be guessed.

The keys are JSON field names, so Gson's own `@SerializedName` is the natural replacement. It keeps every key string exactly as it is. Only the annotation type changes, so the mapping to `zipFileUrl`, `thumbUrl`, `url` and `textPresetData` stays intact. For the null checks, `Intrinsics.checkNotNullParameter` from the Kotlin runtime fits the pattern already present, down to the "<set-?>" name for setters and "dest" and "parcel" for the Parcel methods. `Intrinsics.areEqual` is the null-tolerant equality those `r60.b` calls appear to perform. I keep every existing message name as it is so any failure still points at the same parameter.

One trap is argument order. `r60.g` takes the name first and the value second, while `checkNotNullParameter` takes the value first. If I mechanically keep the order, the check would test the literal string, which is never null. The check would then do nothing. Every call site has to be swapped carefully, including the ten in the constructor and each setter.

For `hashCode` I could look for a library combiner, but `Objects.hash` would produce different values and change the algorithm. I prefer to inline what `hashStep(value, hash, 31)` probably computes, `(hash + value.hashCode()) * 31`. The other steps in the method already follow that shape, for example the `textPresetData` line. The zipFileUrl step needs attention because the boolean is added after that step and then multiplied again. It becomes `((hash + zipFileUrl.hashCode()) * 31 + (isDownloaded ? 1231 : 1237)) * 31`. The final `textFontThumb` expression gains one level of parentheses for the same reason. The inlined calls dereference each field directly. That matches the non-null guarantees the constructor and setters enforce, and `id.hashCode()` was already unguarded. I should still confirm that `hashStep` had no null handling that callers relied on.

The same migration applies to the other model classes. `Frame` uses `r60` and `Combiner`, `FrameCollage` and `BackgroundCategory` use `Checks` and `Combiner`, and all of them use `AlternateNames`. Each swaps to `SerializedName` and `Intrinsics` in the same way, with the same care over argument order. The build probably already has Gson and the Kotlin standard library available, but that still needs a look. Once nothing references the old helpers, they can go. The Parcel read and write order, the 1231/1237 boolean constants and the equality field list all stay untouched.

A test should deserialize a JSON object with the snake_case keys through Gson and check that the four annotated fields are filled. It should pass null to the constructor, a setter and `writeToParcel`, and confirm each throws with the expected parameter name. It should compare `hashCode` for a fixed instance against the value the previous combiner produced, to pin the inlined arithmetic. It should also assert that `equals` matches across all fields, including progress and the selection flags. Finally, a Parcel round trip should return an equal object.